Copying a navigation component such as a menu or tree into a parent container does not go through the component's own copy logic, so the copy may not match the original's navigation structure. Copies should be built the same way the component already clones itself.

AbstractNavigationComponent already has a getClone(parent) path and walks its navigation items, for example in restoreId. The generic copy-for-parent hook on AbstractItem, cloneForParent(ComponentContainer), probably uses a general routine that does not know about nested navigation items. I need to confirm that getClone's return type fits AbstractItem and that it accepts a ComponentContainer. I plan to override cloneForParent here and simply return getClone(parent). One override in the shared abstract class covers Menu and the other subclasses, and it avoids a second copy routine that could drift from getClone.

The same work touches related classes. NodeTree and MenuItem answer getApiNavigationItems through getApiChildren. Menu takes its spacing and padding from getApiLayout(), as NavigationMenu does. A test should clone a menu that has nested items into a container and check three things: the result is a distinct copy, its children are copies too, and its parent is the new container.